The dialog-style selection in NoticeTask passes bare integers (1 through 5) as the theme argument to AlertDialog.Builder. A reader has to know the framework's internal numbering to tell which theme each style string produces. The code should name those themes explicitly, with no change in behaviour, so that each style branch is readable and maintainable. The same cleanup applies to the matching dialog code in sibling classes.

Right now the style branch compares result.style against several decoded strings. Depending on which one matches, it creates the builder with theme argument 5, 4, 3, 2 or 1, and it falls back to the single-argument builder otherwise. Those integers are the values of AlertDialog's framework theme constants: THEME_DEVICE_DEFAULT_LIGHT, THEME_DEVICE_DEFAULT_DARK, THEME_HOLO_LIGHT, THEME_HOLO_DARK and THEME_TRADITIONAL, in that order. Nothing is broken. The problem is that the magic numbers hide intent, and someone editing a branch could easily get the mapping wrong. I'm swapping each literal for its named constant. That is purely cosmetic at runtime, because the constants compile to the same values. Defining my own local constants would add nothing over the framework's.

I'm leaving the style comparisons alone, including the mix of equals and equalsIgnoreCase, and the default branch too. The same pattern shows up in UpdateChecker and in other NoticeTask variants, so I'll update them together for consistency. While I'm in there, I'll also replace the bare 0 flag to Base64.decode with Base64.DEFAULT and the literal 200 response check with HttpURLConnection.HTTP_OK. A test, if any, only needs to confirm that each style string still selects the same theme as before. Since these constants are deprecated, it's worth checking that the build's lint settings tolerate them.